The response adapters in this package, ShopResponseAdapter3 among them, implement an interface and take parameter types with unclear short names: j5, b92, o82 and wn0. They should instead implement Apollo's own Adapter contract, with JsonWriter, JsonReader and CustomScalarAdapters in their signatures. Then the adapters read clearly, match the library's API, and can be passed wherever Apollo expects an adapter. Their serialization behaviour must stay exactly as it is.

ShopResponseAdapter3 is an enum singleton that converts ReservationTopQuery.Reservation1. It has an Object-typed toJson that casts and delegates to a typed toJson, and a fromJson that loops over RESPONSE_NAMES ("__typename", "shop"). All of these are declared against j5, b92, o82 and wn0. The method bodies only call writer.name, reader.selectName and the nested adapters' toJson and fromJson, which is the surface of Apollo's JsonWriter, JsonReader and CustomScalarAdapters. So I plan to import com.apollographql.apollo.api.Adapter, CustomScalarAdapters and the json reader and writer types, switch the implements clause, and retype the three method signatures. The bodies stay the same.

The same retyping applies to the sibling adapters: TypenameOnlyAdapter, ShopResponseAdapter, ReservationHistoryResponseAdapter, SalonMenuListAdapter and probably more. Doing them together keeps every nested adapter call consistent. Helpers such as k5.a, wf3 and bg3 stay as they are for now. I still need to check that their toJson and fromJson accept the Apollo types, or these calls will not compile.

Because the typed toJson overload takes a Reservation1 rather than an Object, it only overloads the interface method, and that is fine. A round-trip test should confirm that a Reservation1 written with __typename and shop reads back as an equal value. It should also confirm that the key order still follows RESPONSE_NAMES.